Three problems in the profile and verification screens need fixing, with tests to cover them. When the Mine tab's view is rebuilt while the fragment stays alive, it registers for events a second time and can fail. On the foreigner verification screen, a submission under review should keep the form locked, but editing the name turns submit back on. On the mainland ID screen, an 18-character ID with a non-digit in the birth-date part crashes instead of showing the age warning. Users should not see crashes or be able to resubmit while a review is pending.

Today MineFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. Detaching and reattaching the fragment runs onCreateView again on the same instance, so it registers twice, and EventBus probably rejects that with an exception. I could move registration into onCreate. But the comment pairs it with unregistering in onDestroy, so the smallest change is to register only when isRegistered(this) is false. In the existing MyInfo test, after the info screen closes, I detach and reattach the Mine tab with commitNow, then wait for "小蓝" in tv_title_top of the new view from requireView(). That checks that the rebuilt view survives and still shows the user's data.

In ForeignerAuthActivity, checkInput enables submit whenever the name is non-empty and images are present. When a verification is under review the image picker is disabled and submit is turned off. Any keystroke in the name field reruns checkInput, though, and the uploaded images are already there, so submit comes back on. Adding a separate locked field would duplicate state that ivAdd.isEnabled() already holds, so I'll make submit also require the picker to be enabled. The test reopens the foreigner screen after its submission and waits for "正在审核中" in tv_status_tip. It then types "陈大文X" into et_name and asserts btn_submit is still disabled.

AuthenticationActivity has two problems. First, calculateAgeFromIdCard parses characters 7 to 14 as a date and only checks for null and length 18. A letter there, like the O in "3301061990O315123X", makes parseInt throw. I'll also return 0 when that substring isn't eight digits. checkInput already shows the warning for age 0, so the bad ID gets the same "租车年龄为14周岁至70周岁，您的年龄不符将无法租车" text as an out-of-range age. Submit stays enabled, which matches the existing "only warns" behaviour. The test loop now takes whole IDs, not birth dates, so this ID can sit next to the two idNo-built ones.

Second, the same screen has the resubmit problem, because checkInput ignores the loaded state. I'll add a locked flag, set true when the earlier state is not 2 (rejected), and have checkInput honour it. Separately, the dismiss listener in ChooseAuthModeDialog adds FLAG_DIM_BEHIND where it should clear it; that needs fixing too.